When a meeting reminder push arrives before the core framework has started, the reminder notification is posted right away. Posting reads the user's ignored reminders from settings, and at this point the settings store may not be ready. Ignored reminders can then be missed. The notification should wait until settings are available.

When experimentMeetingReminderEnabled is set and TeamsApplication reports that the core framework has not started, the current code logs a debug line and then posts the basic meeting reminder. It takes the first event id, or an empty string, for both the notification and the worker. It enqueues the worker only if the post succeeds and logs a failure otherwise. Posting consults the ignored reminders stored in settings. On this cold-start path nothing guarantees the settings store has been initialized, so the check can run against an empty or unloaded store.

I wrap the whole posting and worker-enqueue block in deferredActions.enqueue(Trigger.SETTINGS_STORE_INITIALIZED). That way it runs once the store is ready and still runs on this early path. I keep the "CoreFramework not started" debug log outside the block, since it describes the decision itself. The else branch for an already-initialized framework does not change. I still need to check how deferredActions behaves when the trigger has already fired; it should run the action immediately. I also need to check whether the service can be destroyed before the action runs. A test should confirm that nothing is posted before the trigger fires, that the reminder posts afterwards, and that an ignored reminder is still suppressed.